The AI-diagnosis and local-diagnosis tiles on the home screen currently start a standalone car-list activity. That activity is only started if the package manager resolves it. Even when it opens, it sits outside the main screen's diagnosis screen, so it never hears the event that says the software list was read. The tiles should instead open the car list inside the diagnosis screen hosted by the main screen, and the AI flag should still reach it. The home-tile test should check that the car list really appears there.

Today `HomePresenter.startDiagnose` builds an explicit intent for `diagnose.CarIconActivity`, puts `aiDiagnose` on it, and starts it only when `resolveActivity` finds it. `HomeTilesTest` checks this the same way it checks the other tiles: it reads the next started activity and asserts on the extra. Because of that, the car list runs apart from the diagnosis screen that lives inside the main screen. That screen is where the software-list-read event (146) arrives, so the list never gets it. Starting some other activity would not fix this. The list has to be a fragment in that screen, so I route through `DiagnoseNavigator` with `diagnose_flag` set to the VIN car-list fragment name and keep `aiDiagnose` on the intent.

This changes what the test can observe. The diagnosis tiles no longer start an activity, so `click(...)` with `getNextStartedActivity` no longer applies to them. I move them to the end of the test, after the settings-menu check, so their navigation does not break the earlier assertions. After clicking the AI tile, I get the diagnosis screen from the `MainActivity` parent's current child and assert that its intent carries `aiDiagnose=true`.

The car list loads behind a loading dialog, so the test has to wait. I loop while `DialogUtils.isLoadingShowing()`, idling the main looper and sleeping briefly, with a capped number of tries so a stuck dialog cannot hang the test. Then I assert that the fragment in `layout_fragment_contanier` is a `CarIconFragmentForMsVIN`. The local tile's `aiDiagnose=false` path goes through the same flow, and its full run is covered by the new `VehicleDiagnosisTest`. The test method now declares `InterruptedException` because of the sleep.